The carousel's out-of-stock dimming crashes when the product list contains anything that isn't a product grid product. The unchecked cast throws a ClassCastException and takes the screen down. The view should tolerate mixed item types and still dim correctly when every real product is out of stock.

Inside ZaraStudioTemplateCarouselView, both branches of the block call manageAlpha with the result of productsModels.all. That lambda force-casts each model to ProductGridUIModel.Product before reading isOutOfStock. If productsModels holds another ProductGridUIModel subtype before any in-stock product, the cast throws and the view crashes. A safe cast with a default would also avoid the crash. But each non-product item would then count as either in stock or out of stock, which is arbitrary. Filtering to products first with filterIsInstance ignores those items, and that seems the cleanest meaning.

One edge case changes behaviour. If the list holds no products at all, all on an empty list returns true, so the views get dimmed. I should check whether that case can actually reach this code. The outOfStockTag logic, which uses it.isOutOfStock, stays as it is. A test should pass a mixed list and confirm there is no crash and the alpha is right both when all products are out of stock and when only some are.